The generated Epoxy model classes, such as the card info, filter color and banner models, override hooks under single-letter names like a, b, c, g, k, l, m, u, v and x. These names do not line up with the callbacks the EpoxyModel base class declares. The models therefore do not build cleanly against the library, or their bind, pre/post-bind validation, span, view type, visibility and unbind hooks are never called. They should override the library's real callbacks with matching signatures, so that binding, listener cleanup and state validation work again.

Today CardInfoModelViewModel_ overrides a set of methods with single-letter names. The post-bind hook is a(position, view), the pre-bind hook is b(position, view), adding to the controller is c(controller), the full bind is g(object), and the layout, span and view type hooks are k, l and m. The visibility hooks are u and v, and unbind is x. Validation goes through y(position, message) and debug registration through d(controller). Where these names come from is unclear. What matters is that they probably match nothing EpoxyModel declares. So each @Override either fails to compile or, at best, adds a method the framework never calls. The diffing bind(object, previousModel) also falls back to g(object), so the path taken when there is no previous model of this type points at the same unclear name.

The fix is to rename each override to the library's callback and adopt its exact signature, not just its name. handlePostBind takes (view, position), with the order reversed from a. handlePreBind takes an EpoxyViewHolder as its first argument, so I need to import that type. onVisibilityChanged takes the four visible-percentage and size arguments before the view, where u had only the view. The other hooks map one to one: addTo, bind, getDefaultLayout, getSpanSize, getViewType, onVisibilityStateChanged and unbind. y becomes validateStateHasNotChangedSinceAdded, with the message now first and the position second. d becomes addWithDebugValidation. I could keep the odd names and add bridging methods that delegate to them. That would leave two parallel APIs in every model and still depend on names nobody can explain, so a straight rename is cleaner.

The behaviour inside each hook must stay the same. handlePostBind still applies the premium and enabled styling after the props are set. addTo still calls the superclass and then the debug validation, and it still throws when any of the three required props was never set. getDefaultLayout still throws UnsupportedOperationException, because the view is built programmatically. getSpanSize still returns totalSpanCount. unbind still clears the details button listener, so a recycled view does not keep this model's callback. One thing I have to watch: in some sibling models, addTo currently calls controller.addInternal(this) directly rather than going through the superclass. Those should become super.addTo so that every model registers the same way.

The same rename applies to the other generated models in the same way. That includes the filter color item and list models, where the Object-typed parameters also become the concrete view type, and the Kotlin banner model. There are more generated models beyond these that probably carry the same pattern, and each one needs the same treatment. I should also search the project for any remaining callers of the old single-letter names.

A test should build a controller with a card info model and check several things. Omitting any of the three required props should throw when the model is added. A full bind with no previous model should set every prop. A diffing bind against a previous card info model should go down the diffing path instead. Unbind should leave the view with a null details listener. getSpanSize should return the total span count it is given. getDefaultLayout should throw.